The navigation command pipeline is used in five different ways: callers use navigate, send, emit, push and processNavCmd, and the collector side calls navCmdFlow(). Everyone should use one clear verb for submitting a navigation command, so call sites read the same and are easy to find.

Right now StoriesDeepLinkExecutor submits StoriesNavCmd and ErrorSelreTixCmd through navCmdPipeline.navigate. Other components submit through send, emit, push or processNavCmd. As far as the call sites go, these all seem to do the same thing: hand a command to the pipeline. Several names for one operation make grepping and reviewing harder. They also suggest differences in behaviour that probably don't exist, though I still need to check the pipeline class to confirm they are true aliases. I'm settling on dispatch as the single entry point rather than keeping navigate, because navigate also reads as a generic verb on the nav-cmd objects themselves. The read side changes too, from navCmdFlow() to a navCmds property on the pipeline.

Every caller has to move together, including the lambda in UpdateDescriptionDialogContractImpl and the cast-based ActionInvoker path. Otherwise the build breaks once the old names are dropped. Behaviour here should not change. The unblock still comes before dispatch, and the error path still builds the message through errorMessageHandler. A test should assert that a success dispatches StoriesNavCmd and a failure dispatches ErrorSelreTixCmd.